The self-select doctor screen (ActSelfSelect) has fallen out of step with the rest of the app. It calls names that the project's shared pieces no longer use: the list adapters' selection setter, the top-right search menu classes, the app context's network check, and the background loader and dialog listener classes. Sibling screens such as the launch order list, the all-doctor fragment and the transfer detail screen are being brought into line at the same time. This screen needs to match them so it builds again. Its behaviour must not change: selection highlighting, the search menu, offline handling and the back-confirmation dialog all work as they do now.

ActSelfSelect drives three popups: hospital, department and region. In each one, a click handler records the chosen item, marks the row on its adapter, refreshes the adapter, and for the hospital list and the right-hand lists dismisses the popup. Every loader (provinces, cities, departments, major departments, hospitals, doctors) first asks appContext whether the network is up. If it is, the loader shows the "操作中，请稍候..." dialog, sets isHttping, and starts a Thread around a task object that reports back through the handler. doSearch builds a two-entry menu ("搜索医生", "搜索医院") 100 wide, centred under the tapped view. The back path shows a confirm dialog whose "是" button gets its own listener.

The trouble is that every one of these calls uses names the surrounding code no longer recognises. The other screens in this same effort now call isNetworkConnected on appContext. They build the search menu from com.zaaach.toprightmenu.MenuItem and TopRightMenu, and FragmentAllDoctor already used isNetworkConnected before this effort. So this screen has to use the same names for the menu item, the menu class, its static width helper b, the network check, the adapter selection setter (setSelectedIndex) and the runnable and listener classes. Otherwise it probably won't compile against the rest of the project. I am keeping every call site's arguments and surrounding logic exactly as they are. The same-selection early returns, the assignment of majorDepartmentId/departmentId and provinceId/cityId, the width of 100 and the (b(...) - 100) / 2 offset all stay untouched.

I am pointing each loader at the matching self-select runnable: province, city, department, major department and hospital. The doctor loader uses DoctorListTask2. The search menu gets SelfSelectMenuItemClickListener, and the back-confirm "是" button gets BackToOrderListClickListener. One alternative would be thin wrappers under the old names, which would keep the file untouched. I'd rather not, because it leaves two names for one thing and diverges from how the sibling screens are being fixed.

loadHospitals goes from private to package-private. FragmentAllDoctor and the transfer screen make the same kind of visibility change in this effort. My guess is that a collaborator in the package now calls back into it, possibly the search-menu listener or the region flow. I still need to confirm which class calls it, and check that nothing else needs widening. loadDoctorList is already final and package-visible, so it stays as is.

Beyond the names matching, the risk is quiet changes in meaning. setSelectedIndex must highlight the same row that setSelectedPosition did. isNetworkConnected must return false in exactly the offline cases, so the toast-and-skip branch still fires. Each new runnable must post the same message what-codes that handleMsg switches on. DoctorListTask2 in particular needs a look, because its name doesn't follow the SelfSelect pattern and might belong to a different screen's reply format. BackToOrderListClickListener should also do what the old exit listener did when given this activity.

A test, or at least a manual pass, should pin down several behaviours. Tapping a hospital updates hospitalTab and highlights that row. Re-tapping the current major department or province does not reload. Choosing a department or city sets both ids and closes the popup. With the network off, no progress dialog appears and isHttping stays false. The search button opens a menu with the two labels in that order. Confirming "是" on the back dialog leaves the screen the same way as before.